ScanDialog, the dialog that picks a scan mode and starts a BTS scan, extends a base class with an unclear name and overrides methods whose names (Z1, N, U, V1, n0) say nothing about their role. Nobody can tell from the code which lifecycle step builds the dialog or what closes it, and it cannot be checked against the AndroidX documentation. It also still refers to the old names of the current-mode state and the error-request helper, which are being renamed elsewhere. The dialog should use the standard DialogFragment API and the new names, with behaviour unchanged.

Today ScanDialog extends b.k.a.c_2 and builds its view in an override called Z1. It creates a builder of type b.b.k.b_2.a_2 from N(), inflates dialog_start_scan with U(), attaches the view with builder.m(v) and returns builder.a(). Elsewhere it closes itself with V1() and reads strings with n0(...). What these do is clear only from how they are used. Z1 takes a Bundle and returns a Dialog, so it is the dialog factory. N() is the host activity that ErrorListAdapter and the builder need. U() is the context for inflation. V1() is the call that closes the dialog after the lg state. None of this reads like Android code, and that is the problem I am fixing.

I am moving the class onto androidx.fragment.app.DialogFragment. That means Z1 becomes onCreateDialog, N() becomes getActivity(), U() becomes getContext(), n0 becomes getString, and V1 becomes dismiss(). For the builder I use androidx.appcompat.app.AlertDialog.Builder. Its setView and create line up with the existing m(v) and a() calls, so the dialog is built the same way. DeviceSelectionDialog, StopScanDialog, DownloadProgressDialog and BtsInfoDialog get the same treatment at the same time, so every dialog ends up on one base class. I also considered wrapping the odd methods in well-named helpers and leaving the base class alone, but that leaves two vocabularies side by side. The framework's deprecated android.app.DialogFragment does not fit next to the AndroidX dialogs either.

Two references in this file point to names that are changing outside it. The current device mode moves from AppState.modeValue to AppState.transport. It is still read as a ModeValue with getMode(), so the preselection switch and the comparison in the start button's click handler keep their logic. If the field is null, no radio button is checked. If the mode is one the switch does not list, it still leaves no button checked. Separately, AsyncCmdHelper.queueErrorsCommand becomes requestErrors. The errorPoller runnable keeps passing ScanDialog.this and keeps re-posting itself after 2000 ms until onDismiss removes it. I still need to confirm that requestErrors calls back into onResult or the list listener in the same way the old method did.

The tricky paths are in onResult. For init it sets waitText from the two string resources. For lg it copies this.l into a local, calls onFinished if it is non-null, and then dismisses. All of this sits inside a try/catch that only prints exceptions. That catch matters after the switch. getString needs an attached fragment, and a result that arrives after detach would throw rather than crash. That matches the old n0 path as far as I can tell, but I want to keep the catch in place. getActivity() can also return null outside the attached window. onCreateDialog only runs while the fragment is attached, so the builder and the adapter should be fine. I am updating the javadoc so it says dismiss instead of V1.

Beyond the five dialogs, every caller that shows ScanDialog needs a look. Those callers probably pass a FragmentManager to show(), and it has to be the AndroidX support fragment manager, not whatever type matched the old base class. Any code that refers to AppState.modeValue or queueErrorsCommand has to move to the new names too, or the build breaks.

A test should pin down the behaviour that must not change. Creating the dialog with AppState.transport set to each of the four handled modes should check the matching radio button, and a null transport should check none. Feeding onResult the init state should show both strings in waitText. Feeding it lg should call onFinished exactly once when a listener is set and then dismiss the dialog, and it should still dismiss when no listener is set. Finally, running errorPoller should call requestErrors with the dialog and schedule the next run 2000 ms later.